The test classes label themselves with codes from a planning checklist: class comments like "B1 to B8:" or "C1 to C5 of issue 4:", and method names like b3ShapedBlasts... or d2TypedCart.... Anyone reading the suite later has no use for these codes. They point to a plan the reader may never have seen, they make method names longer and harder to scan, and they go stale once the plan moves on. Each test and class should be named and described only by the behaviour it checks, with the assertions left exactly as they are.

In BlastTest the class Javadoc opens with "B1 to B8:" and every test method has a matching prefix: b1LightingPrimes..., b2TooltipShows..., and so on through b8TntBlocksBurnAwayNextToFire. The rest of each method name already says what the test checks, so the prefix only adds an ordinal from a planning list. The other test classes in the suite do the same with their own letters: D1 and D2 in DynamiteCartsTest, E7 and E8 in CustomTntTest, C1 to C5 "of issue 4" in EffectOpsTest, A2 and A4 in GuardTest, D3 to D5 in UraniumTabsTest. The numbers don't even run cleanly inside one class. CustomTntTest starts at E7, and UraniumTabsTest continues from D3 where DynamiteCartsTest stops. That shows they come from an outside list and not from anything in the code.

The fix is to take the codes out, not to replace them with something else. I could keep them in a comment or a JUnit @DisplayName, but that keeps the same dependency on the outside list. I could renumber them per class, but that still tells the reader nothing. The descriptive part of each name is already a full sentence about the behaviour, so dropping the prefix and lowercasing the new first letter is enough. In BlastTest that gives, for example, shapedBlastsCarveByShapeAndPaletteKeepProtectedBlocksAndHitEntities and falloutGivesRadiationWhichHurtsOverTime. The class Javadoc keeps its list of behaviours without the "B1 to B8:" lead-in.

Casing needs a little care. b6APoweredDispenserThrowsDynamite becomes aPoweredDispenserThrowsDynamite, and GuardTest's a4ARuleVetoes... becomes aRuleVetoes..., where the leading "a" is now the English article, not a section letter. b8TntBlocks... has to become tntBlocks..., keeping camel case. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. They don't, because the descriptive parts already differ.

Comments inside the test bodies stay as they are. Examples are the echo_tnt timing note and the TabOrder and spawn-form notes in other classes. They describe behaviour and don't cite the codes. Helper methods such as after, has, count, play and light have no codes and are left alone. Game.run calls and assertions are untouched, so every test checks exactly what it checked before.

Beyond these classes, I still need to look for any reference to the old names, such as a build filter, a CI selector, or a doc that names b3... or "C1". A text search for the prefixed names and for patterns like "B1 to" across the project will settle it. Other files probably carry the same codes too; GuardTest's "A2 on blasts" hints that some other class holds the A2 case. I'll apply the same rule wherever they turn up, so none are left.

No new test is needed. The check here is that the suite compiles and that every test that passed before still passes under its new name with unchanged assertions. Renaming should not change the number of tests JUnit finds. That count, compared before and after, is the simplest way to confirm nothing was lost in the renaming.